The demo test and the demo activity look up the open and close buttons through `R$id`, but the test package's R class has no id entries. As a result the code does not compile against normal generated resources. Button lookups should go through the standard `R.id` ids, so the activity and its test build and run.

Right now the test calls `findViewById(com.nd.diandong.test.R$id.btn_close)` and `R$id.btn_open` to click the banner's close and open buttons. The activity does the same lookup. Writing `R$id` means referring to the nested class by its binary name, which Java source can't normally do. The `com.nd.diandong.test.R` class is also empty, so no id constants are available by that route. The fix is to give R its nested `id`, `drawable`, `layout`, `string` and `attr` holders and to refer to `R.id.btn_close` and `R.id.btn_open` everywhere. I'm not adding some separate id holder, because the standard `R.id` form is what every Android lookup expects.

I'm keeping the comment in the activity that says the layout comes from `szu.fr.android.R.layout.main` while the buttons are found through this package's ids. I'm only changing its wording to `R.id`. Whether the ids in that layout really match these constants still needs a look. The test already pins down the behaviour: clicking close makes the banner `INVISIBLE`, clicking open makes it `VISIBLE` again, and the back key is handled. Those assertions stay as they are. Any other references to `R$` in the project should be checked too.